On the QR-code / face-pay screen, several failure paths leave the screen stuck. A disabled or expired member card, too little balance, a network error on the customer lookup, a face-pay error, or an unknown face-pay method all show a message, but the screen's auto-return timer never resumes. An unattended kiosk can then sit on this page indefinitely. There are other faults too. Reloading pay methods can leave stale entries. The invoice print check crashes when the print type setting is absent. Re-initialising the serial port can collide with devices that are already open. All of these should recover cleanly.

When a customer starts a member-card or face payment here, the screen's countdown is probably paused while the request is in flight. The success paths move on to the next step. The failure paths call showToast or showError and go no further, and nothing restarts the timer. The affected branches are these: a disabled customer (getEnable() == 0), an expired card (expiredDate compared against DateUtil2.nowDateTimeSeconds()), money less than payAmount, the Volley error on the customer lookup, the two face-pay errorMsg branches, and the "未知刷脸方式" fallback. In every one of them the activity stays on screen with no way to time out. On a self-service device that means the next customer finds a dead page.

I want each of those branches to call startCountdown() right after the message is shown, so the existing timeout behaviour takes over again. I could restart the timer centrally inside showError. But the disabled and expired cases use showToast, and showError is probably called from places where the timer is not paused, so a central hook could double-start or restart it when it should not. Putting the call at each failure exit keeps the change local and explicit. In the runOnUiThread blocks, the call must come after hideLoading so the order matches the visible state. startCountdown needs a look to confirm it cancels any existing timer before starting, because a restart might otherwise overlap a running one.

loadPayMethods rebuilds payMethodNames with a fresh list but appends to payMethods without resetting it. If the method runs more than once, entries probably accumulate, or the field may still be null the first time. Giving payMethods a new list at the start, alongside payMethodNames, makes each load start clean.

The invoice check reads getPlaceOrderPrintType() as an Integer and calls intValue() on it once invoiceEnable is 1. A missing setting throws a NullPointerException there. I will guard it with a null check, as the code already does for invoiceEnable, so a missing value simply means "don't print here".

initSerialPort can open the elc/tyro devices on rk3188/rk3288 models. If it runs again while they are still held, opening the same port may fail. Calling releaseDevices() first makes re-initialisation idempotent. I should check that releaseDevices tolerates being called when nothing is open yet. For tests, I want to drive each failure branch (disabled card, expired card, low balance, lookup error, face-pay error, unknown face method) and assert the countdown is running afterwards. I also want to check that loading pay methods twice yields no duplicates, that a null placeOrderPrintType returns false instead of crashing, and that calling initSerialPort twice does not fail to open the port.